The browser screen's 502 handling lives inline in an anonymous WebView client inside MainActivity. The shared browser WebView client already turns connection failures into the overlay, but it does not handle a 502. A main-page 502 should show the same overlay message however the browser is wired up, with one place owning error handling.

BrowserScreen currently builds its own client whose onReceivedHttpError checks for a main-frame request with status 502. In that case it clears loading and sets the "Tunnel is up but the backend returned 502…" message, and every other status leaves the server's page visible. BrowserWebViewClient already holds errorState and loadingState and turns main-frame onReceivedError into "Can't reach the journal…". Keeping the 502 branch in the activity splits the overlay rules across two places.

I'll move the override into BrowserWebViewClient unchanged. It keeps the same 502-only, main-frame-only condition and the same message text, and now sets the client's loadingState and errorState. Then I'll drop it from MainActivity, along with the WebResourceResponse import and a stray blank line there. The screen probably needs a look to confirm it uses BrowserWebViewClient, or a subclass of it, so the moved handler actually runs. A test should pin down that a main-frame 502 sets the message and clears loading, while a subresource 502 or a main-frame 500 leaves errorState untouched.